Two problems in ClassUtil. First, the superclass list comes out nearest parent first, then the class itself. Callers that walk the hierarchy need it ordered from the top-most ancestor down to the class.

Second, bundle scanning fails when the bundle path is an absolute Unix-style path. Always adding "file:/" produces a malformed URL for such paths.

The superclass method walks up from cls.getSuperclass() until it reaches either checkSupperClass or Object, appending each parent as it goes, then appends cls last. That yields nearest parent, grandparent, and so on, ending with cls. The order is neither top-down nor bottom-up.

I want farthest ancestor first, then cls, so a consumer can process fields or annotations from the root down. The smallest fix is to insert each parent at index 0 instead of appending. The loop bounds stay the same, and cls still goes at the end. The comment needs updating to say the list is collected farthest parent first. A test should check a three-level hierarchy, both with and without a stop class, and assert the exact list order.

For serachInBundle, getBundlePath on Unix probably returns a path that starts with "/". Prefixing "file:/" then gives "file://home/...", where the first segment is read as a host. A Windows path like "C:/..." needs the extra slash.

So I choose the prefix based on whether the path starts with "/". I also guard against null so the behaviour for a null path stays as before. Tests should cover a slash-leading path and a drive-letter path, and check that the resulting URL's path matches.